WalletListPresenter does not read or build cleanly against the MVP framework it extends. Its imports, field types and calls use short, unclear names (c_2, d_2, h.a, and bare c and d for the model and view) instead of the framework's named types and the base presenter's model and view fields. The presenter should use the framework's readable API, so it compiles and a reader can follow it, the same way the sibling presenters in this package are being brought in line. The withdrawal-list loading, lifecycle binding and callbacks to the view must behave exactly as they do now.

Right now the presenter keeps an RxErrorHandler, an Application, and two fields typed d_2 and c_2 that stand for the app manager and the image loader. loadTakeMoneyList calls getTakeMoneyList on something named c and binds the stream with compose(h.a(d)). Every view callback goes through d: showLoading, hideLoading, showTakeMoneyList and showMessage. None of these names say what they are. They don't match the framework's named types ImageLoader, AppManager and RxLifecycleUtils, or the mModel and mRootView fields that the other presenters use from BasePresenter. So this class stands apart from its siblings and may not resolve against the framework at all.

The fix is a pure renaming to the framework's real API. The imports become ImageLoader, RxLifecycleUtils and AppManager. The two fields take those types. c becomes mModel, and every use of d becomes mRootView. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could keep local aliases or wrapper fields named c and d so the method bodies stay untouched. But that would leave this presenter unlike the others and keep the unclear names alive. Using the base presenter's fields directly matches the pattern already applied in WxBindLearnPresenter, WalletProfitDetailPresenter and XinBankDiscountPresenter. I leave the contract imports from com.minevo.dylife.c.a as they are in this file. Some siblings now take theirs from core.contract, so whether these move too still needs a look.

The main thing to guard is that behavior does not shift. The operator order stays as it is. subscribeOn(Schedulers.io()) comes first, then doOnSubscribe, then a second subscribeOn(mainThread) so that showLoading runs on the main thread. After that come observeOn(mainThread), doFinally for hideLoading, and the lifecycle compose. In onNext, a successful response is serialized again with toJson3 and parsed into a List<TakeMoneyListBean>. If that parse throws JSONException, showTakeMoneyList(null) is still called and the trace is printed. A failed response calls showTakeMoneyList(null) and then shows the server's rtnInfo. onError calls super.onError first and then showTakeMoneyList(null). All of these paths must still reach the view, so the screen can end its refresh state in every case.

Beyond this file, the same renaming has to reach the remaining presenters that still use the short names. The dependency wiring that fills mErrorHandler, mAppManager, mApplication and mImageLoader probably expects the framework types, so it should be checked against the new field types. The view contract must still declare showTakeMoneyList, showLoading, hideLoading and showMessage, since this file keeps calling them by those names.

A test should mock WalletListModel and WalletListView and check the call order. showLoading comes before the request and hideLoading after it ends, on success and on error alike. Valid data goes to showTakeMoneyList as the parsed list. Malformed data, an unsuccessful response and a thrown error each end in showTakeMoneyList(null). The failure response also calls showMessage with its rtnInfo. A lifecycle case should show that the subscription is disposed when the view's lifecycle ends.